The observer that updates the network scan screen is hard to read and maintain. It sets view visibility with bare integers like 0, 4 and 8 and sets the state label with raw numeric resource ids. A reviewer cannot tell which string is shown while scanning and which once scanning stops without looking the numbers up. It also runs "this$0" parameter checks on a fragment reference that never changes. The code should say plainly what it does, and the screen must keep behaving exactly as it does today.

Right now the observer switches on its variant. For a ServiceState it shows the progress bar, sets the state text from one numeric id and hides the empty and hint views while scanning. Otherwise it makes the progress bar invisible and sets a different numeric id. For a device list it shows the empty view when the list is empty, and when the list is non-empty it hides both the empty and hint views before handing the list to the adapter. Each branch first calls DeviceUtils.checkParameter("this$0", networkScanFragment). That is a null guard on a field the observer holds and never reassigns, so it only adds noise. The integers 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The two label ids should become named R.string references. I'll call them scan_scanning and scan_stopped, matching the two states, and I need to confirm they exist in the resources and resolve to the same strings the ids point to now.

I'd rather use the framework constants and R references in place than pull the visibility logic into a helper or rework the switch. The sibling listeners getting the same treatment do the same thing, constants in place and checkParameter dropped, so keeping to that style keeps the change easy to review. Once the calls go, the DeviceUtils import is unused and can be dropped. I'll add imports for android.view.View and the app's R class.

The behaviour to keep is subtle and easy to "fix" by accident. When scanning stops, the empty and hint views are left as they were. The progress bar goes INVISIBLE, not GONE, so it keeps its layout space. An empty list shows the empty view but does not touch the hint view. A test should pin these down: after SCANNING the progress bar is VISIBLE and both other views are GONE; after a non-scanning state the progress bar is INVISIBLE and the label shows the stopped text; an empty list leaves the hint view's visibility unchanged.